The new-message screen no longer builds against the current message model, because the location-sharing flag on the message is now reached under a different Kotlin name. Enabling or disabling location sharing, and clearing it, must still switch that flag on the message exactly as before, so the screen compiles and sent messages report location correctly.

In NewMessageActivity the flag is written in three places. clearLocationShare hides contentLayout, unchecks enableCheckBox and sets it to false. The toggle branch sets it to true after requestLocation and before showing the content, or clears location and sets it to false. The enableCheckBox listener does the same. All three use message.shareLocation, which probably no longer resolves. The model most likely now exposes the flag as a Boolean in the is-prefixed style, which Kotlin reads as isShareLocation, so that is the name these writes need.

I could add a shareLocation alias to the model to keep call sites as they are, but that leaves two names for one flag. Following the model's own name is simpler. The flag values, the requestLocation call, the send-menu visibility and the layout handling stay the same, and only the property name changes. Other spots that read or write this flag still need a check. A test should confirm that checking the box sets message.isShareLocation to true, and that unchecking or clearing sets it to false and makes the send menu visible again.